The carousel stores the saved states of the pages it has shown inside its own instance state as a serialized map. Fragment saved states are Parcelable, not meant for Java serialization, so this storage is fragile and can fail. Page states still need to survive a rotation or process restart and come back with the right page.

Right now onSaveInstanceState puts the whole savedStates map into the bundle with putSerializable. On restore, the code reads it back with getSerializable, checks instanceof HashMap, and casts it to HashMap<String,Fragment.SavedState> with no type check on the values. Fragment.SavedState is a Parcelable. Pushing it through Serializable depends on how the map gets written when the bundle is parcelled, so it is the wrong channel. I'd rather store the map as a nested Bundle, putting each entry in with putParcelable under its own key. On restore I read it back with getBundle and keySet, and getParcelable gives me each state with its real type.

The one subtle point is the class loader. An unparcelled nested Bundle may not resolve Fragment.SavedState without one, so I set the class loader to Fragment.SavedState's before reading any entry. If getBundle returns null, for example on a first launch or with an older saved state stored as a Serializable, restore should simply skip it. A test should rotate the carousel after visiting several pages, then check that currentIndex and each page's state come back.